When the main screen is paused, stopped and destroyed, the live channel's player keeps going: it reloads the ended stream on a new player and plays on in the background. Leaving the app should end playback. Reloading an ended live stream should still work while the screen is open, and the last watched channel should still be remembered.

The home fragment test starts a chosen channel and waits until the player reports the stream URL ending in the stream id and `isPlaying()`. It then records the current ExoPlayer and calls `controller.pause().stop().destroy()`. Only after that does it wait for a different player instance that is playing. So the test asserts that reload-on-end continues after the activity is gone, which is the behaviour I want to remove. The lifecycle handling that probably needs to stop or release the player on teardown is in other files, and I still need to look at exactly where the reload is triggered.

Once teardown ends playback, the test's order no longer holds. I'll wait for the reload to a new, playing player while the activity is still alive, and only then tear the controller down. The `last_channel_id` assertion stays after teardown, so it also checks that the saved channel survives destruction. I'll drop the comment's comparison to a stalled live channel. A separate check could confirm that `isPlaying()` turns false after destroy.